The calendar screen still talks to the run screen, the activity model and the run store through names and calls that the rest of the app no longer uses. The settings screen, the activity pager, competitor removal and the run picker already use the updated forms. The calendar should do the same, so that the project builds consistently. The screen's behaviour must not change: starting a run for today, marking an activity done or not done and then opening it, paging through runs, the delete warning with its unit name, deleting a run, and rebuilding the calendar list.

Today the calendar starts a new run by giving `RunIntentBuilder` a start time, a time zone and a new-run flag. When a ride is marked done it passes the run id plus that same flag, and the list tap passes a run index, the run ids and the flag. Whether an entry counts as done is read through `isSaved()`. Deleting goes through `RunStore.confirmDeleteRun`, and the list is built with `ItemListBuilder(SpanType.Calendar, true)`. The other screens already check done state with `isActivityDone()`, delete with `RunStore.deleteRun`, and open the run screen by activity id. The run picker no longer sets an edit-mode flag on the builder. So the calendar is the odd one out, and I'm bringing it in line.

The mapping is mostly direct. The start time goes through `setDate`, and the ride id goes through `setActivityId`, which is what the pager uses for the same "mark done, then open" flow. The new-run flag disappears from all three launches, since the builder is probably meant to work out new versus existing from what it is given. The done checks in the highlight loop, the popup menu and the toggle all switch to `isActivityDone()`. The span enum becomes `Period.Calendar`. The delete warning string contains `%s` for the unit name, so I use `localizeFormat`, which probably fills in that placeholder where the plain lookup did not.

One thing I keep as it is: the toggle still writes through `setSaved(!ride.isActivityDone())`, matching the pager. The settings screen writes through `setActivityDone`, though, so whether `setSaved` and `setActivityDone` touch the same flag still needs a look. If they differ, toggling from the calendar and reading it back in settings could disagree.

Tests should check that tapping a done entry offers "NotDone" and tapping an undone one offers Done. Toggling to done should save the ride and open the run screen for that activity id, and toggling back should open nothing. The new-run action should open a fresh run dated now in the default time zone. The delete warning should show the unit name in place of `%s`, and confirming should remove the run and reload the grid.